The snackbar branch of the shared coroutine task (case 6) still uses types with unclear names. The message it shows and the result returned from showing the snackbar are both typed that way. As a result, the code does not say what it works with, and the compiler cannot check it against the app's real UI types or Compose's snackbar result. The branch should use the proper named types and keep its behaviour the same.

In case 6, the creation switch casts slot to aj.d_2, receiver to Context and argument to SnackbarHostState. The resume body reads the message's field a, passes it to Context.getString, and shows the text on the host if one is present. It casts both the resumed result (label 2) and the direct outcome to oc. The shape is right, but the names aj.d_2 and oc hide what the values are. The result of showing a snackbar on a SnackbarHostState is Compose's SnackbarResult, so oc should become androidx.compose.material3.SnackbarResult. The message holder should be app.ui2.SnapSpec in both the factory and the resume body, and the field read becomes durationMillis. An Int named durationMillis being passed to getString as a resource id looks odd, though. Before relying on it, I need to check that SnapSpec really is the type the callers put in slot and that this field holds a string resource.

I am retyping only. The label flow, the null check on host, the suspended check and the return of hb.y_2.a all stay as they are. Other branches that touch these types probably need the same retyping, and that is worth a search. A test should launch this task with a real Context and SnackbarHostState, confirm the resolved string reaches the host, and confirm a null host returns without error.